The server's success status, 1190, is written as a bare number in many activities, adapters and utilities. That makes the intent hard to read and risky to change in one place. Every success check should refer to one named definition of "operation succeeded" so the meaning is clear and consistent.

In Activity_Friends, the background call to getAllUserInfo treats the response as a success only when it is non-null and its status equals the literal 1190. Only then does it post a Runnable to the main thread, and that Runnable starts by dismissing the dialog. The same literal appears in the login, registration, contacts, relation, profile and list code, and some comments there explain it by hand. The number says nothing about what it means, and if the server code ever changes, every copy has to be found.

I want these checks to compare against MessageEnum.OPERATE_SUCCESS.getCode() from the application package, with an import added wherever it is used. I'm choosing an enum of message codes over a per-class constant because other statuses can probably live there later. OPERATE_SUCCESS must return exactly 1190, so that no branch changes. I'll keep the null check ahead of getStatus() here. The Log.e line before the check calls toString() on the result without a null check; that line stays as it is. A small test should confirm OPERATE_SUCCESS.getCode() equals 1190.